The database code in this test, and in the other code that runs queries, is written against the query builder through short single-letter names such as q.b(...).a(...).b() and a(new a_2[0]). Nobody can tell what these queries do when reading them. They are hard to review and break easily when the library changes. All call sites, this test included, should use the library's readable fluent API, and query behaviour must stay the same.

At present the test's helper updates the try-icon row. It sets filePathColumn on the Category rows whose identifierColumn matches and whose typeColumn is 1, through q.b(Category.class) and a chain of a(...) calls that ends in b(). After deleting a sticker, the test asserts that no Category row of type 2 is left, through q.a(new a_2[0])...e(). From the way the call sites line up, I read b() here as execute and e() as a single-row query, but I should check that before I rely on it. The other files are moving to SQLite.select(), SQLite.update() and SQLite.delete(), and CategoryTable now extends ModelAdapter with Property columns. Once that happens, these short names and their imports no longer fit, so the test has to move with them.

I'll rewrite the update as SQLite.update(Category.class).set(filePathColumn.eq(...)).where(identifierColumn.eq(id), typeColumn.eq(1)).execute(). The assertion becomes select().from(Category.class).where(typeColumn.eq(2)).querySingle(), and the imports change to match. I'll keep the same columns, values and conditions so that the test checks the same behaviour: the type-2 row is gone from the database, the 7.png and 7.webp files are deleted, and the adapter and Hawk pack lists shrink.